The dash cyberware's code still uses "jump" wording even though the dash fires on the sprint key and pushes the player horizontally. The strength constant and the local flag for the key press are both named after jumping, which misleads anyone tuning or debugging the dash. Rename them so they describe what they do, with no change in gameplay behaviour.

In DashCyberware the horizontal push is scaled by a constant called JUMP_STRENGTH, set to 1.2. The key check reads Minecraft's keySprint via consumeClick() but stores the result in a local called jumpJustPressed. The comment right above that line already says the dash is bound to the sprint key, so the names contradict both the comment and the behaviour. The cause is probably that the class started from jump-style code and the names were never updated. I will rename the constant to DASH_STRENGTH and the local to sprintJustPressed. I prefer this to rebinding the dash to jump, because the comments and the setDeltaMovement logic clearly describe a sprint-triggered horizontal dash.

This is a pure rename. The value 1.2, COOLDOWN_TICKS at 10, the early return for water, an active cooldown or no press, and the velocity written with y + 0.1 all stay as they are. Both names are private to this class, so nothing outside it should break. Other files may still use "jump" wording for this item, such as tooltips or lang keys, and those still need a look. Any test should only confirm the behaviour is unchanged. A sprint press with no cooldown and out of water should set horizontal speed to the facing direction times 1.2 and set the cooldown to 10. A press in water or during cooldown should be consumed and do nothing.